The currency (rate) conversion page cannot get its view model from Koin because nothing registers it, so opening that page fails. The AA split, body-fat and number-to-uppercase pages have the same problem, since their feature modules register nothing. All four pages should open and work.

The app-level Koin module in AppModules registers InvoiceAlbumVm, InvoiceDetailsViewModel, MainVm-related definitions and Tab1Vm, each through a named definition object. The new RateConversionFragment obtains its RateConversionVm with `by viewModel()`. Until the app module has a definition for that type, resolving it fails at runtime. I follow the existing pattern: I import RateConversionVm and add a typed `viewModel<RateConversionVm>` entry that uses a RateConversionVmDefinition object, next to the other definitions. Writing a lambda inline would break from the convention this module already uses. The definition object itself still needs to be written, and I have to check what constructor arguments RateConversionVm takes.

The feature modules AaModule, TizhiModule and NumModule are empty today. They each get a `viewModel { …(get()) }` for AAVm, BmiCalcVm and ConversionCalcVm. Whatever `get()` resolves to has to be registered somewhere, probably in the app module. A test should load all the modules and check them, so that every fragment's view model resolves.